The answer-screen tests (and the other UI tests) press buttons by calling performClick on views straight away. That fires a listener even when the view is hidden, disabled or off screen, which a real user could not do, so a test can pass while the screen is broken. The QQ share check is also empty: its wait always succeeds, and it then inspects the latest toast instead of checking that the share actually took place. The tests should act the way a user does and should confirm that the QQ share is really recorded.

Right now the answer tests drive the screens with AppRun.view(activity, id).performClick() or with performClick on a row found by row(...). performClick calls the listener and ignores whether the view is shown, enabled or anywhere a finger could reach. A button left hidden, or a row the list has not laid out, still "works" in these tests. The other test classes do the same, so I want one way of pressing things that every test uses.

I'll route every press through AppRun, with an overload that takes an activity and an id and another that takes a view. I expect it to check that the view really is on screen and enabled before it clicks, and probably to idle the main looper so the click's effects take place. I'm choosing AppRun over a private helper in each test class because EssayTest, BookTest and FeedbackTest have the same need. One shared helper keeps the user-like checks in a single place. In this file the change is mechanical: each performClick becomes AppRun.tap. That covers the praise and tread buttons, the volume-key switch btn_c_5, the error-correction flow, the share dialog entries, and the chapter row in openChapter and classmatesAnswerPages. Grid children and rows from row(...) go to the view overload.

The QQ share test is the real weakness. Its waitFor callable returns true, so it never waits for anything. After that it reads ShadowToast.getTextOfLatestToast() and passes if the toast is null or does not mention 网络, 分享 or QQ. That means a share that silently does nothing passes. I'll make the wait depend on something observable: the test server's "shares" table stops being empty. Once that is in place, the toast check and the ShadowToast import are no longer needed. I still need to confirm that the app reports a QQ share to the server and that VZyTestServer.table("shares") is the right name for that table. Since the table starts empty in each test, the new condition is specific enough.

Some edge cases. Rows reached through row(...) have to be laid-out children that are actually on screen, or a strict tap will rightly refuse them. That is also why EssayTest is moving from adapter-built views to scrolling the list with setSelection and reading real children. Dialog views, such as the share dialog, belong to a separate window, and the tap helper must accept them. The AccountTest.waitForToast checks in the error-report tests stay as they are, because there a toast is the outcome the user sees.

Other files need the same conversion: EssayTest, BookTest, FeedbackTest, and probably more. In EssayTest, clickRow becomes a tap on a real row through AppRun.tapRow. FeedbackTest's tab lookup has to accept that a pager page may not be shown yet. Any test that relied on clicking an invisible view will now fail. That failure is useful, because it points at either a test that took a shortcut or an app bug, and I'll look at each one rather than loosen the helper.

The tests themselves should pin down a few behaviours. A press goes through only when the user could make it. The QQ share ends with a stored share row. The WeChat share still opens WXEntryActivity and that activity finishes. The vote counts, page turns and the closing of the error report keep the assertions they have now.